The home screen's long-press handler still depends on the old analytics tracker and the old clipboard helper, so it no longer fits how the main activity now stores its preferences. Long-pressing the changelog or translation card must still hide it for good by saving its flag in "general_data", and long-pressing a command must still copy its text to the clipboard.

Today `LongClickHandler` slides a dismissed card out, sets it invisible, then gone. In between it calls `activity.prefs!!.track(...)` with "changelogCard_580_hidden" or "translate_card_hidden", true and true. `MainActivity.prefs` is becoming a `PrefsHandler` built over "general_data", so `track` no longer exists on that field. The direct fix is `putBoolean(key, true, true)`. The last `true` asks the handler to store the file right away: through a `PrefsSaveBlock` launched on the scope, or with `apply()` when there is no scope. I keep that argument so the dismissal lasts across restarts. `putFloat` is the wrong tool for a flag. The command branch moves to `app.clipboard.ClipboardUtil.copyText` with the same arguments.

The card visibility steps stay as they are. So does the `as String` cast on the command text, which throws for any non-String text. Other callers of the old tracker and the old clipboard helper probably need the same change; I still need to check them. A test should long-press each card and check that `PrefsHandler.checker.isSet` reads true for its key afterward. It should also check that a long press on a command puts its text on the clipboard and returns true.